With live devices enabled, the device panel is placed outside the main layout block, probably where it is crowded out or not visible at all. A device session also stalls before streaming starts. The panel should sit with the main content, and streaming should begin.

Today the `LiveDevicesPanel` block is composed after the closing brace of the block that holds the zoom, lines and tool content. It therefore lives outside that container, probably after a child that takes the remaining space, which squeezes it or pushes it off screen. I am moving the same guarded block, collecting `devices` and `adbStatus` and passing `resolvedPath`, inside that container, just ahead of the zoom state. I keep the `LIVE_DEVICES` flag check around it. The parent is probably a column, so the panel should then render above the editing area. I still need to check the parent's arrangement and any weight modifiers to confirm that.

The panel is useless if the session never streams. In `LiveDeviceSession`, `control` connects only after `readDeviceName`, but the device sends its name only once both sockets are connected, so the read blocks. Opening the control socket right after the video connect fixes this. A test should confirm that a session reaches the "Streaming" phase with `controlReady` set.